The dashboard fragment that pages through image thumbnails is hard to read because several local names don't say what they hold. The per-page starting index is called umg_i. The theme color taken from preferences is called greyColor, but it is the user's theme color and not grey. The HTTP callback parameters are named arg0, arg2 and arg3. Please give these clear, accurate names so the paging, theming and request-failure code can be followed without guessing. Behaviour should stay exactly the same: same tiles, same retries, same colors, same page rollback on failure.

The paging method turns a 0-based page into a starting offset, count * page, and stores it in umg_i. It then fills six tiles, image01 through image06, from offsets 0 to 5 past that start. Each tile is guarded by a check that imageData.size() is greater than the offset. Before loading, the tile's tag is set to the data item. Each tile gets an ImageLoadingListener whose onLoadingFailed hides the progress bar and retries once with no listener. Those listener bodies read umg_i again, which works only because the variable is effectively final. The comment above the declaration says this. The name umg_i tells a reader nothing. The value is the index of the first item on the current page, so I'll call it firstIndex and keep the existing offsets +1 through +5 exactly as they are.

There is a tempting alternative while I'm here: collapsing the six nearly identical blocks into a loop over arrays of views and progress methods. I'm not doing that. The blocks call different progressStatusNN methods, and I haven't reviewed the parts of each listener that sit outside these ranges. A restructure would also change how the anonymous listeners capture their indices. This task is about names, so a pure rename carries no behavioural risk and keeps review simple. I'll keep the comment that warns against reassigning the variable and only update the identifier it mentions, since the capture constraint still applies.

The three theme-color spots are the previous-button method, enableNext and updateColorTheme. Each reads APP_COLOR_THEME with a default of "#004D40", parses it with Color.parseColor, and applies it with PorterDuff.Mode.MULTIPLY. The local is called greyColor even though it holds the theme color, which contradicts the comment about the theme color coming from preferences. I'll rename it to themeColor in all three places. I considered pulling the repeated read-and-parse into a helper, but that goes beyond naming. The existing comment already notes that parseColor throws on a malformed value, and a rename leaves that as it is.

In the response handler, onFailure has the parameters arg0, headers, arg2 and arg3, and onSuccess has arg0, headers and data. Renaming these to statusCode, responseBody and error matches what the async HTTP client passes. Java overrides don't depend on parameter names, so @Override still binds. The only use among them is arg3.getMessage() in the Debug.e call, which becomes error.getMessage(). The rest of onFailure is untouched: it hides progress and, when state is 1, decrements page. onSuccess keeps its body.

Edge cases are about making sure nothing moves. Every use of umg_i inside the anonymous classes must be renamed. A missed one would simply fail to compile, so the compiler catches omissions. Nothing else in the file should have a local named firstIndex or themeColor in these scopes that could shadow or clash. I'll need to check the surrounding method for that. The fields image01 to image06, imageData, count and page keep their names.

A test here would pin down behaviour that should not change. For a given page and count, each tile's tag should equal imageData.get(count * page + n) for n from 0 to 5, and only while that offset is less than the list size. A simulated load failure should trigger one retry with the same URL. updateColorTheme should apply the parsed stored color to both arrows. A simulated request failure while state is 1 should still leave page decremented.